Three problems on the camera settings screen. Confirming an SD card format for a storage entry does not pass the card's index in the form the confirm dialog needs. A settings group, once hidden, stays hidden after its items become available again. Resetting the system config shows the result toast several times. Each should behave correctly: the right card, groups that track their items, and one toast.

When a storage row is chosen, `showConfirmDialog(101, …, card.index)` passes the `DeviceSdCard` index straight through. That index is a string, while the dialog's extra argument is an integer, so I parse it with `Integer.parseInt`. I still need to check that every card index the devices report is numeric, because a non-numeric one would throw. In the refresh loop, a group's `groupView` is set to `GONE` when `hasItem` is false, but nothing ever sets it back to visible. A group hidden on one refresh therefore stays hidden after its items come back. Setting visibility both ways from `hasItem` fixes this, and it matches how the views are refreshed after every attempt.

In the reset task's `onPostExecute`, the same `isPageDestroyed` check and ternary toast appear twice, and then the `rs == 0` branch shows the success toast again. So a success produces three toasts. I drop the two duplicated blocks and keep the branch. I must confirm the failure path still shows `reset_system_cfg_failed` elsewhere. Tests should cover the format index, a group reappearing, and exactly one toast on success and on failure.